On the market statistics screen, paging and refreshing ignore the filter the user has picked. On the marketing tab, choosing "in progress" or "expired" only applies to the first request. Loading more or refreshing asks for every status again, so unfiltered rows get mixed in. The page-ranking tab has the same problem with its plate filter on at least one reload path. Also, when a later page comes back empty, the whole list is hidden and the "no data" view appears, so rows the user already loaded vanish. The filter should hold across every page and refresh, and reaching the end should simply stop paging.

In the current activity, the response handlers for the small-detail list (webSmallDetailAdapter) and the marketing statistics list (webStaticticsAdapter) have only two outcomes. Data is either appended and the adapter notified, or, for any empty response, the listView is set to GONE and noData is shown. The comment there even says that this happens whatever earlier pages loaded. Separately, several reload paths send the request with the last argument hard-coded. For the "yingxiao" tag that means getStaticticsData gets "" as the status. In one path the "paihang" tag also calls getRankDetailData with "". That "" means "all", so the filter chosen through the radio buttons is lost as soon as currentPage moves or the list refreshes.

For the empty-page case I want to tell a first page apart from a later one. When currentPage > 1 and nothing comes back, the list keeps what it has, and I only change the pull-load state through listView.setPullLoadType. I use 2 for the small-detail list and 8 for the marketing list. I am reusing what I take to be the ZListView states for those lists; the exact meaning of each value should be checked in ZListView. Only an empty first page still swaps in the noData view.

For the filter, the code already suggests keeping a field that each radio click updates. I would rather read the selection from the widgets at request time, so nothing can get out of step. A small yingxiaoStatus() returns "2" when web_radio_2 is checked, "3" when web_radio_3 is checked, and "" otherwise. That should match what the radio clicks send, though I should confirm it against the click handlers. A rankPlate() looks up screenAll's text in the labels 微官网, 微商城 and 营销活动 and returns the index plus one, or "" when there is no match, for example when "all" is shown. The weak spot is that the labels may come from the server through pageDetailSelect. If the server ever renames them, this mapping quietly falls back to "all". That is acceptable for now, but worth noting.

Every place that builds these requests needs the new helpers. That covers the load-more path, the refresh path and the third reload method. I should also check that no paihang call elsewhere still passes "". The controller's URLs are moving to AppConfig constants in the same effort, which does not affect these parameters.

Tests should pin down several things. With "in progress" selected, page two and a refresh both send status "2". With a plate selected on the ranking tab, the reload sends the matching index. An unmatched screenAll text sends "". An empty response on page two leaves the loaded rows visible and keeps noData hidden, while an empty page one still shows noData.